Every time the property details screen loads its data, it builds a fresh currency converter just to format the expected price in INR. The fragment should reuse the converter it already keeps, so loading stays lean and the price formatting comes from a single source.

Right now LoadPropertyDetails starts by creating a local CurrencyHelper, ch, and uses it only once, to turn expected_price into expected_price_in_inr before setting the remaining text views. The fragment probably already holds a currencyHelper member, so each load makes a redundant object. If two helpers were ever set up differently, the fragment could also format prices inconsistently. The cleanest fix is to drop the local instance and call currencyHelper.convertToINR(expected_price) instead. I won't introduce a new field or pass a helper in as a parameter, since reusing the existing member is the least intrusive option.

I still need to check that currencyHelper is initialized before LoadPropertyDetails can run. If it is set up later in the lifecycle, this call would hit a null. No other code needs to change. A test should confirm that the expected price still shows the same INR-formatted string after a load, and that calling the load more than once gives the same result.